The live TV screen's channel list draws each channel as a bare name button. It should draw the same channel rows the rest of the app uses, with number, name and favorite marker, so the screen looks and behaves consistently. Picking a row should still play that channel.

Today the route screen loops over state.channels and emits a plain button per channel, tagged "live_channel_" plus the id, whose click calls live.playChannel. That shows only the name. I want the list to render through ChannelRowContent, the real row composable, so each row carries its number, name and star. ChannelRowContent reports a click as an index through one callback and then fires a separate "play" callback. So I keep the picked index in a small int array and resolve state.channels.get(picked[0]) when play fires. I keep the movable group keyed by channel id so identity survives reordering. The other callbacks can be no-ops for now.

The test has to follow the new shape. The "Sports" group should now read "  3", "Sports One", "☆" in live_channel_list. The click target is no longer live_channel_21; it is probably the first row's tag, live_channel_row_0. The assertion that activeId becomes 21 confirms that the index maps back to the right channel.